On the backup screen, tapping a backup entry decides between showing the "no backup" message and offering the restore dialog based on whether the device is registered. The decision should instead depend on whether sync is enabled, so restore is offered correctly to users who are not syncing.

Right now the else branch of the item click handler in BackupActivity calls DeviceRegistration.isRegistered(applicationContext). If the device is registered it calls showNoBackupMessage(), otherwise it calls showRestoreDialog with the view's tag. Registration is the wrong signal for this choice. What matters is whether sync is active, and the app-level database helper service already knows that. I'll ask LifeReminderApp.getInstance()!!.databaseHelperService.isSyncEnabled() and drop the DeviceRegistration import, which has no other use in this file.

The `!!` assumes the application instance is always set while an activity is running, which should hold. Other call sites of DeviceRegistration.isRegistered probably need the same review, and I still need to check that isSyncEnabled can be called on the main thread. A test should pin down that sync enabled leads to the no-backup message and sync disabled leads to the restore dialog with the tapped tag.